When an order's detail screen is already open and the order becomes cancelled (for example, the driver reports they cannot come), reopening the detail still offers "取消订单" and a call-driver button. A cancelled order should show "订单已取消" with neither action offered.

In OrderInfoActivity, the branch for cancelled states (40, 41, and the 32 case inside it) sets the state text to "订单已取消" and hides the fee, evaluation and pay-style sections. It never touches btnCallDriver or tvCancelCall. When the same activity is refreshed through a new intent after the order was taken, those buttons keep whatever visibility the earlier "taken" state gave them. So the passenger still sees a cancel button and a call button for an order that is already over. The fix is to hide both buttons explicitly in the cancelled branch. tvContent should also be made visible there, since an earlier state may have hidden it and the cancel reason needs to show.

The test I am adding drives that exact sequence. It has a passenger order, a driver take it, and the detail opened from the trip list, with "取消订单" on btn_cancel_call. Then the driver cancels with cannotCome and newIntent is sent to the same controller. The test asserts tv_order_state reads "订单已取消" and that neither btn_cancel_call nor btn_call_driver is shown.